In the goods list, the tag badges (efun, true, o2o, fun-buy) show up wrongly when rows are recycled. Once a row hides a tag, that tag stays hidden after the row is reused for a goods item whose flag is non-zero. Each row's tags should match its own item's flags.

Right now `updateTagVisibility` only ever sets a tag view to `View.GONE` when its flag is exactly 0. It never makes a view visible again. Its doc comment even says other values leave visibility unchanged. Since a RecyclerView reuses `GoodsHolder` instances, a holder whose earlier item hid `efunView` keeps it hidden when bound to an item with a non-zero `efun`. The visible tags then depend on scroll history rather than on the data.

The fix I want is to reset all four views (`efunView`, `trueView`, `o2oView`, `funBuyView`) to `View.VISIBLE` first, then keep the existing `== 0` checks that hide them. I could add an else branch to each condition instead, but resetting up front keeps the conditions unchanged and makes it hard to forget a view. Negative or other non-zero values now mean visible. The doc comment needs updating to say so. A test should bind a holder with a flag of 0, rebind it with 1, and check that the tag is visible.